Wallet-page UI tests open the unlocked-records and vouchers-history pages by calling performClick on the wallet's rows directly, each in its own way. Clicking these rows should go through one shared tap helper, so the tests press views the same way everywhere. Coverage for the wallet's other buttons (top-up, top-up history, help icon) is also wanted.

Right now SubscribeRecordTest gets the single WalletFragment from the WalletActivity's fragment manager and calls performClick on binding.llMyUnlock. It then reads the next started activity from the shadow and checks that it is SubscribeRecordActivity. PremiumListTest does the same with llVouchersHistory. A raw performClick skips whatever the shared test helpers do when they press a view, so it can be less faithful than a real tap. The apistandin package already supplies shown, signInByMail and waitFor, and tap probably belongs there next to them.

In this test I import apistandin.tap and wrap the same llMyUnlock view in tap. The assertions on the started activity and on the records page's empty state stay as they are. The rest goes with it: PremiumListTest uses tap, and PaymentPurchaseTest renames its private tap(root, text) to tapProduct so the name doesn't clash and its last click goes through tap. A new WalletPagesTest covers the top-up button, the top-up history row, and the help icon's balance-tip popup.